Several Java classes that hold Compose colors as packed longs (PelviVelTheme, and the chat palette classes alongside it) call Compose's `Color` implementation methods directly by their JVM-level names: `equals_impl0`, `hashCode_impl` and `toString_impl`. Those names are an internal detail of how Compose compiles its value classes, so this Java code is fragile against the Compose build it links to. I want these classes to stop depending on those names. Their `equals`, `hashCode` and `toString` output must stay exactly as it is, because theme and palette instances are compared and logged throughout the UI.

Right now PelviVelTheme stores accent, background, surface, ink and muted as packed Compose color longs, plus a float radius. `equals` checks the five colors with `Color.equals_impl0` and the radius with `Float.compare(...) == 0`. `hashCode` seeds a 31-multiplier chain with `Color.hashCode_impl(accent)`, folds in the other colors through `androidx.compose.foundation.b_2.c`, and adds `Float.hashCode(radius)` at the end. `toString` builds the "PelviVelTheme(accent=..., ...)" text from `Color.toString_impl` for each color, then appends the radius.

The weak point is the static `_impl` entry points on `Color`. They are how Compose's value-class members appear to Java, not a public API written for Java callers. Every Java class that reaches into them ties itself to that calling convention. ChatColors and NeonPalette use the same pattern, and DeleteConfirmText calls `Text__4IGK_g` and `Color.Companion.getWhite_0d7_KjU()` in the same way.

I plan to send all of these calls through one shared helper in `app.ui.compose`, so only one class knows how to call into Compose from Java. That helper exposes `colorEquals`, `colorHashCode` and `colorToString`, plus the `Text` and white-color accessors. I could compare the raw longs with `==` and hash them with `Long.hashCode`. That would drop the dependency, but the ChatColors comment says on purpose that it follows Compose's definition of equal colors, so I will keep Compose's semantics and only move where the call is made. The `b_2.c` fold calls are left alone. Their name is unclear, but they are not part of this `Color` dependency, and changing them would risk moving hash values.

For PelviVelTheme, the `equals` expression keeps the same order and short-circuiting: five color checks, then `Float.compare` for the radius. That keeps NaN radii equal and keeps 0.0 and -0.0 distinct, as the existing comment states. The hash chain keeps the same seed, the same multipliers and the radius added last, so equal objects still hash equally. `toString` uses the same builder helpers and the same separators. The `androidx.compose.ui.graphics.Color` import probably has no remaining use in this file. I need to check that, and either drop it or leave it if something else still relies on it. The same swap is needed in ChatColors, NeonPalette, DeleteConfirmText and any other Java file that calls these `_impl` methods. A project-wide search for `equals_impl0`, `hashCode_impl` and `toString_impl` will catch the rest.

Tests should pin down behavior, not the plumbing. Two PelviVelTheme instances with identical fields should be equal and have the same hash. Changing any single color should break equality. A NaN radius should still compare equal, while 0.0 against -0.0 should not. The `toString` output for a fixed theme should match the previous string exactly. I would add the same equality and hash checks for ChatColors and NeonPalette.